Screens and view models signal loading progress with bare integers passed to UiState: 0 for idle, 1 for loading, 2 for finished. Readers have to guess what these mean, and comments explain them. The states should have readable names shared by the code that posts them and the code that observes them.

In FilterVM, loadTipePembayaran posts UiState(1) before the request. It posts UiState(2) both after the list of payment type names is posted and in onError. The comment there spells out that 1 means loading and 2 means finished, which shows how opaque the numbers are. The same literals are spread across SegmenUpdateSaldoVM, LaporanUpdateVM, DetailLaporanUpdateVM, PenyesuaianVM and KasbankVM. The observers match on them too: SegmenUpdateSaldoActivity's `when` and UpdateSaldoFragment's `state == 2` check and its reset to UiState(0).

I plan to add named constants on UiState itself: STATE_IDLE, STATE_LOADING and STATE_LOAD_DONE. Keeping them next to the type means every caller finds them in one place. I'm keeping them as Int constants rather than turning state into an enum. An enum would touch the constructor and every `when` branch, while Int constants leave the values and behaviour the same. Posters and observers have to move together, so the activity needs an import of UiState. A test should confirm the constants equal 0, 1 and 2, so that any remaining literal comparisons still line up.